The Android activities in this module don't share one code style. This group detail screen indents with four spaces, lists every class from the same package as its own import, and puts blank lines between import groups, while the project is moving to tab indentation and a compact import block. I want this file, and the other activities being touched alongside it, brought into that style. The files should be uniform and the import headers shorter and easier to scan, with no change at all to how the screen loads the group, picks and uploads an avatar, or reports results.

Today `GroupDetailActivity` indents with four spaces. Its import block is split into groups by blank lines, and it imports `CallbackAdapter` and `ChannelModels` from `app.callback` as two separate lines. The behaviour is simple. `onCreate` reads `groupNo`, creates `cropLauncher`, builds the name text and the "Group avatar" action, and calls `load`. `load` requests the group through `ChannelModels` with callback kind 3. `onActivityResult` returns early on null data. For request code 1 it hands a `ChooseResult` to `b0_2`; otherwise it uploads the avatar from the "path" extra with callback kind 4. `onGroupResult` and `onResult` either update the name or show a toast and reload. None of that should move.

This is purely a style need. The sibling activities (`UserDetailActivity`, `PerfectUserInfoActivity`, `MembersActivity`, `ChatActivity`) are being reformatted to the same convention at the same time. The convention is tabs for indentation, doubled tabs on continuation lines, and no blank lines between import groups. When two or more classes come from one package, they collapse into a single wildcard import.

Applying that rule here means `app.callback.CallbackAdapter` and `app.callback.ChannelModels` become `app.callback.*`. The single imports stay explicit: `group.GroupResultCallback`, `user.UserService`, `java.io.File`, `java.util.ArrayList`, and the Android and `com.chat` ones. The other files follow the same threshold. For example, `MembersActivity` folds three `app.callback` names into one wildcard, and `ChatActivity` folds its two `android.widget` classes. I prefer this mechanical, per-package rule over wildcarding everything, because it keeps the headers short without hiding where single dependencies come from.

The main risk is the wildcard. Pulling in all of `app.callback` could create an ambiguous simple name if that package declares a class whose name matches one from another import or from this file's own package. `GroupEntity` is used here without an explicit import, so I still need to check where it resolves from and make sure the wildcard doesn't shadow or clash with it. The other risk is accidental edits while re-indenting. Anything beyond whitespace could slip in, such as the casts `(Object) this`, the callback kind numbers 3 and 4, or the request codes 1 and 2, and all of these must come out identical.

Nothing else has to change in this file. Fields, method signatures and the `GroupResultCallback` implementation stay as they are. For verification, the module must compile with the new import block. A whitespace-insensitive comparison of the file should differ only in the import header. Any existing tests around group detail loading and avatar upload should pass unchanged. If I add a check, it should pin down that `load` still issues the group request with kind 3. It should also confirm that `onActivityResult` still ignores null data, routes request code 1 to the chooser, and sends everything else to the upload request.